When the stats tab refreshes and a team's recent form gets shorter, the reused form row still shows letters left over from the longer form. The warning can also stay hidden. The row should show only the current results, so stale wins and losses are never displayed.

Right now, `reset(Context)` on a recycled child row only makes `pub` visible again and then reapplies the classic text appearance to the form slots. The bind path hides views with GONE when there is nothing to show. It also writes letters only into the slots the current form string fills. So when the list passes back the same row for a shorter form, such as "VD" after "VVDVD", the higher slots keep their old text. `avertissement` can also stay GONE from an earlier bind.

I'll make `avertissement` visible in the same place as `pub`, and clear the text of all twenty slots across both teams before the appearance is reapplied. Clearing everything in reset is simpler than having the bind path blank out each unused slot. The short layout has no slots 7 to 10, so each slot needs a null check before clearing.

A test should refresh the data to a shorter form, rebind the same row, and check that only the new letters appear.